The login config's setter names don't match the server fields they store. setLoginToken writes into sessionToken but is read back through getUserToken. setLoginName and setLoginPlatform both store account_id. Callers should set the user token and the account ID under names that match, so clearing after a failed or cancelled login is obvious.

Right now the config in SdkBase keeps the server's user_token in a field called sessionToken. setLoginToken writes it, getUserToken reads it, and a separate setSessionToken/getSessionToken pair also touches it. account_id has two setters, setLoginPlatform and setLoginName, and both write accountId. LoginActivity clears login history in two places: on a nonzero errorCode and in onCancel. Each one calls setLoginToken(null) and setLoginName(null), which reads as clearing a name rather than the account ID. I'm renaming the field to userToken and keeping one setter per value, setUserToken and setAccountId. The session-token pair goes away instead of being kept as an alias, so nothing can silently write the same field under an older name.

LoginManagerImpl has to switch too: saveLoginToken calls setUserToken, and the success path calls setAccountId. Any other callers of setSessionToken, getSessionToken, setLoginPlatform, setLoginName or setLoginToken elsewhere in the project still need a look. The build will flag them. A test should check three things. A failed login leaves getUserToken null, with the login type set to NONE. Cancelling does the same. clear() nulls both userToken and accountId.